The activities and the grid adapter still wrap every findViewById result in an explicit cast. The IDE and lint flag these casts as redundant, which clutters warnings across ScreenOne, ScreenTwo, ScreenThree and CustomAdapter. The view lookups should read cleanly, with no casts and no change in behaviour.

In ScreenTwo, onCreate casts the back button lookup to Button and the grid lookup to GridView before wiring the click listener and setting the CustomAdapter. The same pattern appears in the other two screens, and CustomAdapter casts its TextView and ImageView lookups. Since findViewById has a generic return type on the SDK this project builds against (probably API 26 or later), the assignment target is enough to infer the type. That makes every cast redundant, and the tooling warns about each one.

I'll drop the casts at each call site rather than suppress the warning, because the code becomes shorter and means the same thing. I'll also remove the stray parentheses around LayoutInflater.from in the adapter constructor. Runtime behaviour is unchanged: a wrong view type would still fail on assignment. The only thing to confirm is that compileSdk really supports the generic signature. A build plus a quick launch of each screen covers it, and no new test is needed.